When a page makes two or more async bridge calls to the same method from the same window before the first result arrives, only the most recent caller gets its result. The earlier callers wait forever. Every overlapping call should get its own result, delivered in the order the calls were made.

Right now, when an async handler returns null, the call is stored in pendingCallbacks under the key windowId + ":" + method, holding the callbackId and polling queue. Results are matched by building the same key from result.windowId and result.funcName and removing that entry. Because the map holds only one Pending per key, a second in-flight call for the same window and method overwrites the first. The first callback id is lost, so that caller never gets an answer.

I'll give Pending a `next` link so each map entry becomes the head of a FIFO chain. On register I append to the tail, walking the chain under the existing synchronized block. On result I remove the head and put `next` back if it exists. This keeps the map type and the lookup path unchanged. I'm not switching to a map of queues, which would touch more code. The walk to the tail is linear, but chains should stay short. I still need to check whether context.callbackMap.put(method, callbackId) has the same overwrite problem. A test should start two async calls to one method in one window, deliver two results, and check that each callbackId is resolved once, in order.